The shared utility classes for yes/no string conversion and HTML form building are being renamed across the codebase. Their current names, BoolStrings and HtmlFactory, are vague, and the second does not say what the class is for. The new names are BooleanStrings and FormFields in the same package. The abstract learning-activity list transaction still refers to the old names, so it stops compiling once they are gone. It needs to use the new names, and the page it builds must stay exactly the same: the same buttons, links, yes/no URL flags and URL parameters.

This abstract list transaction builds its page by appending markup to a StringBuilder. It calls the form helper in two ways. `appendButton` renders the "add learning activity" button and, when `isReadOnly(context)` holds, a second button. It also renders another button in the count > 0 panel, and repeats the first two in the start panel, which shows when `count <= 0 || mode == 0`. `urlParameter` appends query parameters to the URL near the select field. The yes/no helper's `toYn` turns `isLdsFlagSet` (or `isLdsFlagSet(context)`) into the flag value that goes into encoded URLs. The file reaches both helpers through imports from `com.lorlator.util`.

The need comes from outside this file. The helpers are being renamed project-wide to BooleanStrings and FormFields, and other callers in the project are moving to the new names. These include the session details editor, the past-competency appraisal section, the question permission helper and the news editor. Once the old classes no longer exist under their old names, every remaining reference here breaks the build. So I need to switch both imports, then update each `HtmlFactory.appendButton` and `HtmlFactory.urlParameter` call and each `BoolStrings.toYn` call.

I could leave thin deprecated classes under the old names that delegate to the new ones, which would let this file stay untouched. I'd rather not. A delegating shim keeps two names alive for the same thing and invites new code to keep using the vague one. The point of the rename is to retire those names. A direct replacement at each call site is mechanical and easy to review, and as far as this file goes it leaves no lingering aliases.

I am counting on the renamed classes keeping the same static method names and signatures: `appendButton(StringBuilder, String, String)`, `urlParameter(String, String)` and `toYn(boolean)`. If that holds, nothing else in the file needs to change. The arguments, the `decode(...)` keys, the order of appends and the conditions around each block all stay as they are, so the generated page is the same. I still need to check that `toYn` on the renamed class returns the same strings for true and false. Its output goes straight into URLs that other transactions parse, so any difference would quietly change behaviour. I also want to make sure I catch every occurrence, including the ones inside long chained `append` calls deep in the listing loops. A qualified reference left behind there would fail to compile, which at least makes it easy to spot.

Beyond this file, the other callers of the old names across the project need the same treatment. A project-wide search for `BoolStrings` and `HtmlFactory` should come back empty when I'm done. That search should also cover non-Java references such as reflection strings or configuration, if any exist. That still needs a look. Some files import the two helpers in the opposite order, and that doesn't matter as long as both imports are updated.

For tests, the main check is that the project compiles with the old classes gone. Beyond that, a rendering test for a concrete subclass of this transaction would pin down the behaviour. It should cover the case with listed items, the empty case and the read-only case, and compare the produced markup before and after. In particular it should check that the yes/no flag in each generated URL matches `isLdsFlagSet`, and that the button markup and the URL parameters near the select field are byte-for-byte unchanged.